The publish-help screen passes bare numbers (0 and 1) as toast durations, both to Toast.makeText and to the project's ToastUtil.showToast helper. It also has a few spots where a value goes into a local variable that is returned on the next line and never used again. Nothing is broken for users, but lint flags these, and a reader has to remember what 0 and 1 mean. The goal is a screen whose toast calls say their duration by name and whose helper methods read plainly. Messages, timing and behaviour should stay exactly as they are today.

The activity shows toasts in several places. The three-image limit message in add() calls Toast.makeText with 0. The no-SD-card warning in the takephoto branch and the corrupt-image message in the decode path call ToastUtil.showToast with 0. The empty-content warning and the publish-failure branch in the handler call it with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant keeps every duration the same. What improves is readability, and the lint warning about a magic duration number goes away. The same cleanup is going on in neighbouring screens, where bare visibility integers become View.GONE and View.VISIBLE and a bare broadcast priority gets a named constant. Doing this screen the same way keeps the code consistent.

I have to match each literal to the right constant. The 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. Flipping one of them would change how long a message stays on screen, which is the one behaviour this work must not touch. ToastUtil.showToast takes an int duration and probably passes it straight to Toast. It takes a plain int, so the constants fit with no change to its signature. Still, I should check that the helper does not give 0 or 1 some custom meaning of its own. Toast is already imported, because add() uses Toast.makeText directly, so no new import is needed.

The other part is three "assign then return" spots. In the gallery-path lookup, imgPath holds cursor.getString(colunm_index) and is then returned. In compressImage, bitmap holds the result of BitmapFactory.decodeStream(isBm, null, null) and is then returned. In getBase64, productBase64 holds new String(b) and is then returned. None of these locals is read anywhere else, so returning the expression directly is equivalent. Each call is still evaluated exactly once and in the same order. In the cursor case, moveToFirst() still runs before the read. I keep the inline comment on the decodeStream line so the explanation is not lost.

There is a different fix I could reach for: a small wrapper such as showShort/showLong on ToastUtil. I am not doing that. It would change a shared utility that other screens probably call, and it goes beyond removing magic numbers. The platform constants already say what is meant. I am also not changing the empty catch around the cursor lookup, or the fact that getBase64 re-encodes as PNG at quality 100. Both are outside this tidy-up.

Nothing observable should change, so a test only has to confirm that. Adding a fourth image still shows the limit toast with a short duration. Publishing empty text shows the long warning. A failed publish shows the server message when msg.obj is present, or the network fallback otherwise, at long duration. Gallery selection still returns the same file path, and compressImage and getBase64 return the same bitmap and Base64 string for a given input. A build with lint should no longer report these spots.